Bundle argument keys and preference keys are written as string literals scattered across classes. The article ID passed to each article page, the stored font-size index, and menu action flags depend on matching raw strings and magic numbers that can silently drift apart. Each should instead come from one shared, named definition.

In the pager adapter, each article slot builds a WebViewArticlePageFragment and puts the Integer id into its arguments under the literal "ARTICLE_ID". The fragment probably reads the same key back with its own copy of the string, so a typo on either side would drop the id without any compile error. I'm exposing the key as a constant on the fragment, ARG_ARTICLE_ID, because the fragment owns its argument contract, and referencing it from the adapter. The (Integer) cast stays. It holds only for the article-slot items built by getIdsForArticleList. While I'm here, getCount can return mMix.getCount() directly rather than going through a local.

The same cleanup applies elsewhere. The font-size preference key and its default move into AppSettings. The activity's setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the same value. The fragment's own read of the argument still needs a look so that it uses the new constant. A test should check that a fragment created by the adapter reports the expected article id.